Tapping a shared mind-map link in a browser or another app does not open our app; the user stays on the web page. Such a link should open the app at its splash screen, so the usual start-up path (consent, routing) runs before the user reaches the content.

The splash screen is probably declared only as the launcher entry, with no filter that claims share URLs. A view intent for a share link then resolves to a browser rather than to us. I want the splash screen to claim these links, not a deeper screen. The splash already handles first-start consent and decides where to go next, so sending links through it keeps that flow intact instead of skipping it. The fix probably belongs in the manifest: an intent filter on the splash activity for ACTION_VIEW. It needs both the DEFAULT and BROWSABLE categories, because DEFAULT is what MATCH_DEFAULT_ONLY looks for. It should match https, the web host, and the share path prefix, not every page on the site.

In the existing SplashActivityTest I'll add a test. It builds an ACTION_VIEW intent with the BROWSABLE category and a share-style URL under the share path. It resolves that intent through the package manager with MATCH_DEFAULT_ONLY and asserts the activity that comes back is SplashActivity. If nothing claims the link, resolveActivity returns null and the test fails. That pins the behaviour without depending on how the splash later reads the link.